The Robolectric tests for the lookup history and lookup screens carry thin indirection that makes them harder to read. In HistoryTest, a one-line helper hides a plain RecyclerView call. In LookupTest, the progress-indicator check sits in its own test and repeats the lookup flow of the result test. The tests should read straight through and check the same behaviour without a single-use helper or duplicated setup.

In HistoryTest there is a private helper, row(position), that only returns list.findViewHolderForAdapterPosition(position). lookupsAreListedAndTapSharesOne and deleteRemovesThatEntryOnly each call it once. I'll call findViewHolderForAdapterPosition directly at both places and delete the helper. That way a reader sees exactly which RecyclerView API is used and does not have to jump to the helper. Positions 1 and 0 stay the same, and the assertions stay the same. As before, the view holder has to be laid out for these calls to return something other than null. The setup already relies on that.

In LookupTest, progressShowsWhileTheRequestRuns enters "081234567890", clicks mFabCheck, and checks that mProgress is VISIBLE and then INVISIBLE once an activity starts. numberOpensResultThatShares does the same lookup through Screens.lookup. I'll merge the two. The result test will drive the input and click itself, check progress before and after Screens.await, and then take the intent with getNextStartedActivity. That keeps coverage of the progress indicator and the result screen in one flow. Once the separate test is gone, assertNotNull is probably unused, so I'll drop that import. Whether Screens.lookup still has callers needs a look.